When the parent settings page opens with a SECTION argument naming an option, such as the account-closing option, the option should open by itself on arrival. Today the option can fail to start because its screen launcher is not ready yet, so deep links into a setting can break. The named option should start reliably, and a test should prove it.

Right now onViewCreated does the SECTION auto-click, which maps the argument to an OptionType through valueOf and calls onItemClick. Only after that does it register the activity-result launchers: addChildResult, addChildUpgradeResult, addParentResult, subscriptionResult and offboardingActivityResult. onItemClick runs its work in a coroutine on the lifecycle scope, and that coroutine can start at once, before onViewCreated returns. When it does, it reaches for offboardingActivityResult, or another launcher, before the launcher is assigned. The existing comment even says the launchers only exist once the block has run. I plan to move the five registrations above the SECTION handling. That is still inside onViewCreated, so registration happens before the fragment is STARTED, and the comment will be rewritten to explain the new order. I prefer this to making the coroutine defer or wait, because it removes the ordering risk at its source.

For the test, I set up a parent Me with a primary family membership in MeRepository2 and host SettingsParentFragment in a Robolectric AppCompatActivity. The fragment gets SECTION set to "OFFBOARDING", and the header view is removed. The test then asserts that the next activity started for result is OffboardingActivity. That pins down both that the argument reaches its option and that the launcher exists when the auto-click fires.